WebView remote debugging is switched on in every build on KitKat and later, including release builds; it should only be on for debuggable builds. Native-to-JavaScript callbacks can also be lost or corrupted when they are queued from one thread while another thread is flushing them, so URL-launch query results sometimes fail to reach the page.

Right now the constructor calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher, whatever the build type. I want to keep the SDK guard and also require FLAG_DEBUGGABLE in appController.getApplicationInfo().flags. Reading the flag at runtime covers whatever build variants exist without a separate configuration switch, and debug builds keep working exactly as they do now.

registerCallback appends a formatted callCallback(id, args) string to commandQueue. callCallback checks whether commandQueue has anything in it, then joins the entries into a single javascript: URL, and probably drains the queue afterwards. The two are probably called on different threads: the bridge thread enqueues, while a render or UI tick flushes. A concurrent collection would make each add safe, but not the check, iterate and clear sequence as a whole. Entries could then be dropped or sent twice. Making both methods synchronized on the client is the simplest way to keep that sequence atomic. I still need to check whether anything else reads or writes commandQueue outside these two methods. The args string now comes from real JSON built by the launch proxy. A test should cover a query value that contains a quote, plus a non-string extra, and check the exact callCallback text that getUrlSchemeLog returns.